Licence activation cannot be started from the console, so a user has no direct way to enter a name, e-mail address and product key and have activation run. Activation also takes a properties type that does not match the connection properties the rest of the code builds. When only one of name or e-mail is already supplied in the properties and the other is typed in, the supplied value goes missing from the activation request. A console start is wanted, and supplied values must stay in the request.

Right now `activate` takes a `PropertySet`. In the branch where `LicenseProperties.NAME` is missing, it prompts for the name and assigns only `name`. The branch where `EMAIL` is missing does the same for `email`. So whichever value was already present in the properties is never read. It probably stays null, and the request built later through `encodeParam` loses it or fails. The fix is small: in each branch, read the other value with `properties.get`. I am not changing the prompts themselves. I also have not checked the branch above these two, and it may need a look to see how it handles the case where both are missing.

I want `activate` to take `ConnectionProperties`, because that is what callers and tests construct with the `LicenseBase.LicenseProperties` names. I still need to confirm that `ConnectionProperties` offers the `has`, `get` and `set` methods used here. The two `LicenseException` throws should go through `ErrorMessages.create` with the same message text and arguments. I will check that it exists with that signature. For the console start I am adding a static `main` that sets a reader over `System.in` and calls `activate` with empty properties, so every value is prompted for. That means `InputStreamReader` has to be imported if it is not already.

Tests should feed typed lines through the console start. A trial request should end in the download error and should carry the URL-encoded name and e-mail. A product key should be refused with the code shown as 'B'. A short 'X' key should get the "valid Product Key" message. A supplied name together with a typed e-mail should both appear in the request. No licence file should be left behind afterwards.